The image viewer pager has several problems. A large image that fails to load leaves the spinner and description up with no way to retry. The zoomable view is handed the remote URI instead of the file already downloaded. A long press can throw when the page's tag holds a position rather than a URI string. A downloaded image never shows up in the user's public gallery. All four should be fixed so viewing, retrying, long-press saving and downloading behave as users expect.

In the Glide file target for large images, success hides the progress bar, description and mask. It then calls setBitmapAndFileUri with Uri.parse(imageUriString), which is the original, possibly remote, URI and not the cached File that Glide just gave back. The subsampling view decodes from a file, so it should get Uri.fromFile(resource). The target also has no onLoadFailed override. On failure the progress bar and description stay visible and the refresh button never appears. I'll override onLoadFailed, call super, show refreshButton and hide description and progressBar. I'm not touching viewMask there and still need to check what it should do on failure.

onLongClick casts view.getTag() straight to String. Some views are probably tagged with an Integer position, and then the cast throws. I'll check the tag's type. An Integer is turned into a URI through imageUris.get, and anything else is still cast to String. It still returns false.

In the download callback, the cache file is built from MediaUtils.getCachePath() and imageName, then passed to downloadMediaCallback. Nothing puts it where the user can find it. If the file exists, I'll copy it with KitStorageUtils.saveMediaToPublicDir(context, cacheFile, "image") before the callback. The exists() check avoids copying a missing file. Tests should cover four things: a forced load failure shows the refresh button, the view receives a file URI, a long press with an Integer tag opens the dialog, and a completed download lands in the public directory.